The vCard "my card" result type, which holds the user's own contact details, is being renamed to AdSlot and its source file moved to match. Code that builds this result must use the new name, AdSlot, or it will stop compiling. The test suite should keep checking that the same seven details produce exactly the same vCard text.

Right now CreateResultTest imports app.model.MyCardData and builds it from first name, email, last name, phone, birthday, city and website. It then asserts the vCard text: BEGIN:VCARD, VERSION:3.0, N:Lee;Ann, FN:Ann Lee, and the TEL, EMAIL, ADR, URL and BDAY lines. The class is becoming AdSlot. It still extends CreateResult, keeps the same fields, and takes the same constructor arguments in the same order. Once it is renamed, this test's import and constructor call no longer resolve. I change only the name here. The test still imports from app.model, and I leave the expected string as it is. Since only the name changes, the output should probably be identical. Keeping the assertion unchanged is what proves the rename did not change behaviour.

I could keep a MyCardData alias, but a plain rename keeps a single name for the type. Other references to MyCardData, such as the code that picks a result by content type, still need a look so they all use the new name. The class comment still reads "My card: the user's own contact as a vCard." That no longer matches the name AdSlot, and I'm not sure why that name was chosen, so the comment should be checked too.